When ChatFragment is created without going through newInstance, for example when the system recreates it after a configuration change or process restart, it has a context but no handler or puzzle-message helper. Later chat actions then fail. The fragment should work the same however it is instantiated.

In onViewCreated, ChatFragment already falls back to requireContext() when no context was stored, because newInstance was skipped. The handler and getMsgChessPuzzle fields get no such fallback. They probably come from newInstance only, so a fragment rebuilt by the framework through its no-arg constructor keeps them null. Any code that posts to the handler or calls the puzzle helper would then throw. Making the framework avoid the no-arg path is not possible, so the sensible fix is to lazily fill each missing piece in onViewCreated, next to the context fallback.

The order matters. The handler goes on the main looper, the same as a normal UI handler. The GetMsgChessPuzzle is built only after context and handler exist, and it is passed the current canRun. I still need to check that canRun holds a usable value at this point on the recreated path. The null checks keep any instances that newInstance supplied. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm that both fields are non-null and that a chat action runs without a NullPointerException.